The `update` method in `ResponseObserverAsnImpl` is harder to read than it should be. It casts `observable` to `SargentDoorAgent` into a local on every call, and it names the response classification `t`. This belongs with a broader naming tidy-up across the HID and Sargent code. Behaviour must stay exactly the same: same logging, same VALID/INVALID/INCOMPLETE handling, same notifications.

Right now `update` starts by casting `observable` to `SargentDoorAgent` into a local called `agent`. It does this before it even checks whether `arg` is an `AsnCommand`. That local is only used for the debug log line that reports the door id, serial number and session id. The class probably already has an `agent` reference of the right type that this local shadows, so dropping the local lets the log call use that member directly. I still need to confirm the member exists and is set before any observer callback. If it is null at that point, the log line would fail where the cast used to succeed. I also want to check that nothing relied on the cast as an implicit type check.

Next I rename `t` to `responseType` everywhere it appears: the log message and the three `equals` branches. I leave the synchronized blocks and the `gotValidCommandReply`/`error` assignments as they are. The other edits in this pass are tidy-ups too: renaming to `oid`, `records` and `calculateLengthBytes`, using the hex constants in place of the literals, and returning the new `Tlv_s` directly in `createTlv`. A test should show that a VALID response wakes waiters with `gotValidCommandReply` set, and that an INVALID response stores the command in `error` and notifies.